BaseActivity compares and sets view visibility using bare integers (0, 8) and checks the API level against a literal 26. This is hard to read and easy to get wrong. The same behaviour should be expressed with the platform's named constants, so the intent is obvious to readers.

Right now isViewVisible compares view.visibility to 0, and setView writes 0 or 8. setRequestedOrientation checks Build.VERSION.SDK_INT against 26 before dropping orientation requests from translucent or floating activities. The comments carry the meaning ("0 is View.VISIBLE and 8 is View.GONE", "On API 26…"), but the literals themselves don't. A reader has to trust the comment, and a typo in a number would compile silently. Using View.VISIBLE, View.GONE and Build.VERSION_CODES.O keeps the values identical, so behaviour doesn't change. I'll leave the identity comparison (===) on SDK_INT as it is. Swapping it would be a separate edit.

The same cleanup applies in the other files: RESULT_OK in place of -1, Spannable.SPAN_INCLUSIVE_EXCLUSIVE in place of 17, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of -2 and -1. Nothing should behave differently. Existing behaviour tests for visibility toggling and the API-26 guard should still pass unchanged.